The media server address and the Vimeo base address are typed out as literal strings in every adapter that loads images or video thumbnails, including the chat adapter. Pointing the app at a different server means hunting through many files and risks missing one. These base addresses should be defined once, so that changing the server is a single edit and every screen stays consistent.

In ChatAdapter the media server prefix appears twice as a literal. One copy is in the image click handler that calls zoomImage. The other is in the MT_IMAGE branch that hands the URL to GlideUtil.loadImage. setVideoThumbnail also hardcodes the Vimeo base when it builds SaadaVimeoService through SaadaVimeoClient.getClient. The same strings are repeated in the news, innovation and broadcast adapters. The broadcast one also has a separate admin media prefix. So the need is only duplication: there is no single place to change the host.

I'll add a small AppConfig class in the api package with MEDIA_URL, VIMEO_URL and ADMIN_MEDIA_URL. Every adapter then builds its URLs from these. I'm keeping them as plain compile-time constants rather than build-config fields or resources. That fits the string concatenation the call sites already do, and it needs no Context. The values must match the current literals exactly, including the trailing slash, because the paths are appended directly. The broadcast adapter's substring(1) handling stays as it is. The admin prefix stays separate because it is a different path on the server. I still need to check the other files that use the prefix. A useful test checks that each constant ends with a slash and that the image URL built for a sample relative path is unchanged from today.